The task-flow test follows a load only until the list shows the "loaded" badge. Nothing checks what happens when the driver then delivers that load, so the mileage numbers the driver sees are untested. After a loaded task is confirmed as delivered with the SMS code, its distance should be credited to the driver. The running total on the 我的 tab should include it, and the 里程 screen should list the current year with that distance as its total. Mileage is a figure drivers look at, so a regression here should fail the test suite.

Right now the test opens the task menu and waits until row 1 of `list_pull_my_task` shows the `icon_renwu_yizhuanghuo` badge. Then it stops. The delivery step never runs in a test: the `btn_delivery` button on `MyTaskDemandActivity`, the confirm dialog, and the verification screen that asks for the SMS code. Nothing reads the mileage figures that delivery should update either. So the real user outcome, seeing the distance credited, has no check.

I want to extend this same scenario rather than write a separate test, because the loaded task it builds is the exact state delivery needs. I open task 0 through `openTask` and tap delivery. I accept the positive button on the latest alert dialog and expect to land on `VerificationActivity`. Before typing the code, I wait until the screen reports a mileage of "100". That pins down that the distance is known before submission, so the delivery is not sent with an empty distance. Then I type the code from `SMSSDK.lastCode` for the driver's number, submit, and wait for the "确认送达成功" toast.

After that the check moves to the user-visible totals. On the 我的 tab I wait for `txt_mine_licheng` to read "27800", the existing total plus this trip. Then I open `linear_mileage`, which should start `MileageActivity`. There I wait for the expandable list to get an adapter. Group 0 should read the current year, taken from `LocalDate.now()` so the test does not go stale at year end, followed by " 总里程:100". I join the year and the total views with a space so one assertion covers both.

Other parts probably need work for this to pass. The verification screen needs a way to expose the distance it computed, and the fake backend the tests use probably has to accept the delivery and serve updated mileage and per-year data. I still need to check those pieces. The imports for `ExpandableListView`, `MileageActivity` and `LocalDate` come along with the test.